MineListFragmentTest does not check the mine tab as users actually see it. It hosts MineListFragment alone in a bare FragmentActivity, even though its own setup comment claims it is MainActivity's pager tab. Its relogin test also sends an INTENT_RELOGIN broadcast with no package and no login payload, which is not what the login screens send. The tests should run the real main screen, open the mine tab the way a user does, and announce a re-login the same way the app does. That way a passing test means the shipped wiring works.

Today setUp builds a plain FragmentActivity, adds a fresh MineListFragment to android.R.id.content, and runs the pending transactions by hand. So the fragment never goes through MainActivity's ViewPager, its tab selection, or whatever setup MainActivity gives its pages. The relogin test swaps the session with ListsTestSupport.login for user 1. It then sends a bare "INTENT_RELOGIN" through the application context and expects nickNameView to show 小厨. That broadcast is implicit, unscoped, and has no extras, so the fragment can only pass if it re-reads the session itself, not if it uses what the login flow hands it.

I want the test to launch MainActivity with Robolectric, let it idle, click R.id.rb_mine, idle again, and then get the fragment from the support fragment manager. I plan to look it up by the tag FragmentPagerAdapter gives its pages, "android:switcher:" + R.id.activity_main_viewpager + ":2". That assumes the mine tab is at index 2 and the pager uses a FragmentPagerAdapter. I should confirm both in MainActivity before depending on them. If either is wrong the lookup gives null or the cast throws, and the test fails with an NPE or a ClassCastException instead of a clear message. I could reach into MainActivity for its adapter, but the tag lookup keeps the test working only through public behaviour.

For relogin, I get an ApiResult for user 1 from ServiceLocator's file API login. I send it as the "loginResponse" extra on an INTENT_RELOGIN intent scoped to the activity's package, which is probably how the login screens send it. The ListsTestSupport.login call and the RuntimeEnvironment and FragmentActivity imports are then unused and go away. The test should pin down that after the announced sign-in the mine tab's nickname reads 小厨. The other tests in the class should keep passing against the fragment from the real pager.